Three problems in the report utility code need fixing. First, monthly schedules set to run on the last day of the month land on the wrong date in months shorter than 31 days; they spill into the next month. Second, the report designer is read into a class-wide field, so concurrent sessions can end up working on each other's designer. Third, autocomplete search text is quoted by hand, and matching should follow the connection's own escaping rules.

In the "MONTH" branch of the schedule calculation, a repeat day of 32 means "last day of the month". The code turns it into canlen.getMaximum(Calendar.DAY_OF_MONTH), which is always 31 whatever the month. When curDate is below that value, the code adds the difference, so in a 30-day month or in February the run moves into the following month. getActualMaximum gives the real length of the month canlen currently holds, which is what "last day" means. A test should fix a date in a 30-day month and one in February, both leap and non-leap, and check that the next run falls on that month's final day.

The static reportDesigner field is set from request.getSession().getAttribute("rfwDesigner") inside a per-request method. Since it is static, one request can overwrite it while another is still using it. It should be a local variable. I'll remove the field, but other methods in this class that might read it still need a check first.

The autocomplete query builders double single quotes with srchStr.replace("'", "''"), both in the like clause and in the "not like" branch. ConnectionUtil.getEscapeString already exists for this and probably handles more than quotes, so I'll use it in both places. SmartReportHelper builds similar like clauses with the same manual replace, and its "in (...)" lists insert srcStr raw, so those should change too. The in-list case probably needs a small quoting helper here that it can share. Tests should pin down search strings containing quotes, and the "not like" path.